The car list screen misbehaves when its view is rebuilt without the fragment being destroyed, for example when switching away and back. The fragment can subscribe to EventBus a second time, so events may be handled twice. The tabbed pages can also show stale or missing content. Recreating the view should leave exactly one subscription and give correctly working tab pages each time.

initView in CarListFragment calls EventBus.getDefault().register(this) unconditionally. The matching unregister is in onDestroy, and the comment in initView already warns that a second initView without onDestroy registers the fragment twice. EventBus probably rejects a duplicate registration of the same subscriber, so a view recreation can either throw or leave us in a bad state. I'll check isRegistered(this) before registering. Moving the unregister into onDestroyView is the other option, but it would mean events arriving while the view is gone are dropped, so I'd rather keep the current lifecycle pairing and just guard the register. The comment needs to say that a repeat initView keeps the existing registration.

The TitledFragmentPagerAdapter is built on getFragmentManager(), which is the activity's manager. The nested tab fragments (ProblemCarFragment and the rest) then belong to the activity. They can outlive or collide with a rebuilt pager and come back blank. Fragments hosted inside a fragment should go through getChildFragmentManager(). A test should recreate the view twice and assert a single event delivery and populated tabs.